The mobile keys object cannot yet serve the SDK's reader sessions. BLE scanning and NFC card emulation each open reader sessions, but nothing stops both from running at once, and the internals that drive them have nowhere to get an Android context, a listener for session events, or a connection manager from the mobile keys. Only one reader session, BLE or NFC, should run at a time, and session events should be logged. The endpoint state must stay in the SDK's one preferences file, so that setup done before still reads back afterwards.

Today MobileKeys keeps only a SharedPreferences, opened in its constructor from a private PREFS name, "mobilekeys", plus a single-thread executor. It neither holds the Context nor implements anything the session code can depend on. The Bluetooth mode controller built in the scan service takes api.getMobileKeys(), so the internals need a narrow contract: a context for the sessions, a session listener and a connection manager, plus access to one shared token that a BLE or NFC session must hold before it runs.

I am making MobileKeys implement both the token-provider interface and the core interface rather than passing these pieces around separately. MobileKeys is the object the API already hands to the internals, so it is the natural owner. It keeps the constructor's Context in a field and creates one token and one session log per instance. The token has to be the same object on every call, or the two kinds of session would each see their own token and never exclude each other. That is also why it is a final field and not built on demand. Both sessionListener and connectionManager return the same session log, which only logs. The interface allows sessionListener to return null, but I always return a value. Whether other code ever creates a second MobileKeys, and so a second token, still needs a look.

I am moving the preferences lookup into a shared helper so other SDK parts open the same file. The helper keeps the name "mobilekeys" and MODE_PRIVATE, so state stored earlier under SETUP_COMPLETE, ENDPOINT_ID, SEOS_ID and KEYS still reads back. Tests should cover several things. Endpoint state written before the change must still be read. expiringToken must return the identical instance each time. A second candidate must fail tryAcquire while the first holds the token, and must succeed once the releaseAfter delay has passed.